The cart product adapter that reads and writes the thirteen-field product object still depends on our in-house GraphQL runtime: its own ResponseAdapter interface, the Adapters helper and the app.graphql JSON reader and writer. The neighbouring product adapters are moving to the Apollo Kotlin API. This one needs to move with them so the generated-style adapters share one adapter type and one JSON layer. JSON behaviour must stay exactly as it is: the same required and optional fields, null handling, Long meal points and field order.

CartProductAdapter implements ResponseAdapter<app.order3.Product9> from app.graphql.runtime and does all its scalar work through the Adapters holder. It calls intAdapter, stringAdapter, nullableStringAdapter, longAdapter and booleanAdapter, and it wraps the nested ColorValueAdapter4 and CdnImageSetAdapter3 with Adapters.notNull(...) before chaining list() and nullable(). fromJson loops on reader.selectName(RESPONSE_NAMES) and switches on indices 0 to 12. toJson writes the same thirteen names in the same order. Missing required fields are still reported through app.ui5.throwMissingField.

The need comes from the switch to Apollo. The sibling adapters (OrderItemAdapter3, CartItemAdapter10, ProductInfoAdapter) are being moved to com.apollographql.apollo.api. If this object stays on the old ResponseAdapter, it cannot be combined with them, and its nested adapters cannot take part in Apollo's combinators once they also migrate. So I change the supertype to Apollo's Adapter and take JsonReader, JsonWriter and CustomScalarAdapters from the Apollo packages. The method names fromJson and toJson already match Apollo's, so only the types change here. ProductInfoAdapter also has to rename read to fromJson.

For scalars I use Apollo's top-level IntAdapter, StringAdapter, NullableStringAdapter, LongAdapter and BooleanAdapter, with the list() and nullable() extension functions. For the nested objects, Adapters.notNull(X) becomes X.obj(). Apollo's object adapter probably takes over the begin/end object handling, which in the old runtime came from the notNull wrapper or the nested adapter itself. I still need to check the nested adapters for that. I could keep a small local notNull shim or write a bridge from the old ResponseAdapter to Apollo's Adapter, but either one leaves two adapter hierarchies alive. Using obj() directly matches how the sibling files are written.

The nullability shape has to carry over exactly. extraValues stays a nullable list of non-null objects, and image a nullable object. infos stays a required list of non-null strings, not wrapped in nullable(), so a JSON null fails and an empty list passes. mealPointTotal and unitMealPoint stay Long, so totals beyond the Int range still parse. countText and priceText keep using the plain nullable string adapter, while unitPrice uses StringAdapter.nullable(). Both accept null, and I leave that asymmetry alone. RESPONSE_NAMES and the branch numbering do not change, so a repeated name still overwrites and an out-of-range index still ends the loop.

Other code has to follow. ColorValueAdapter4 and CdnImageSetAdapter3 must implement Apollo's Adapter, or obj() will not resolve on them. That still needs a look, along with whatever else calls CartProductAdapter through the old ResponseAdapter type. The build needs the Apollo api artifact on the classpath for this module. Once no file references app.graphql.runtime, the old runtime can probably go, but that is a separate step. The inline comments that mention stringAdapter.nullable() and nullableStringAdapter now refer to renamed symbols and may want a light touch.

A test should round-trip a fully populated Product9 through toJson and fromJson and check that every field comes back equal, including nested extraValues and image. It should also pin down these cases:
- A payload with only the six required fields yields nulls for the other seven.
- A null infos fails while an empty infos list succeeds.
- A missing required field goes through throwMissingField.
- A meal point value above Int.MAX_VALUE parses as a Long.
- A null image and a null extraValues list read as null.